When an ECU instance reference is given a proxy owner in one role while a loaded owner holds it in a different role, that owner is not released properly. The reference ends up pointing at the proxy, but the previous parent may still list it in its own role. This affects the diagnostic service table, diagnostic contribution set, ECU instance props, ECU mapping, TD event com and IDSM instance owner roles. Setting a proxy owner in any role should fully detach the reference from whatever loaded parent and role currently holds it, so the model stays consistent.

Each proxy overload of the owner setters follows the same pattern. If the proxy is already the current owner in this role, it returns early. Otherwise, when `_mdfElementOwner` is a real `MDFObjectImpl`, it calls this role's typed setter with null. It then logs undo, with the old value read as `isCurrentParentRole(<ROLE>_RELATION_INFO) ? _mdfElementOwner : null`, and stores the proxy. The typed setter is called with null unconditionally, even when the loaded owner holds this reference in some other role.

That unconditional call is the problem. The typed setter for, say, `DIAGNOSTIC_SERVICE_TABLE_ECU_INSTANCE_OWNER_RELATION_INFO` only knows how to undo ownership in that role. If the artifact actually sits under an `MIECUMapping` or an `MIIdsmInstance`, nulling the diagnostic service table side probably does not take it out of the real parent's collection. When the proxy is stored next, the old parent can still list this reference. The reference now believes it belongs to the proxy, so the two sides disagree.

I plan to branch on `isCurrentParentRole` for the role being set. If the owner holds the artifact in this same role, I keep calling the typed setter with null, because that path updates the owner's side of this specific relation. If it holds it in any other role, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whichever role is current without knowing its type. I considered always using the generic removal, but for the same-role case the typed setter is the established path and probably carries role-specific bookkeeping I don't want to bypass. Dispatching to the correct other role's typed setter from every setter would mean a growing switch across all owner roles of the class. The generic call avoids that.

The undo logging stays as it is in this class: it still evaluates `isCurrentParentRole(...) ? _mdfElementOwner : null`. After a cross-role detach, that gives null for this role, which is the right "old value" for the slot being set. If the owner is itself a proxy rather than an `MDFObjectImpl`, nothing is detached, as before. The early return for an identical proxy in the same role also keeps its behaviour. The same-role case behaves exactly as today.

The same pattern appears in all six proxy setters here. These are the diagnostic service table, diagnostic contribution set, diagnostic ECU instance props, ECU mapping, TD event com and IDSM instance owners, and each gets the same guard. Sibling reference implementations have the identical construct for their own owner roles, such as the ECU reference for ECU mapping and ECU prototype, and the diagnostic service instance reference. They need the same treatment so behaviour is uniform. In one of those, the undo entry currently logs a hard null and should read the current owner the same way these setters do. Any remaining generated ARRef classes with this shape still need a look.

A test should load a reference owned by a real parent in role A, then set a proxy owner in role B. It should check three things: the role A parent no longer contains the reference, the reference's owner is the proxy in role B, and undo restores the previous state. A second test should repeat this with a real owner in the same role, so the typed-setter path still clears the owner side. A third should confirm that setting the same proxy again remains a no-op.